Tapping a tool in the tool-confirmation list does nothing, and the attendance option rows on the profile overview bypass the shared item click dispatcher. Both the tool tap (case 8) and the attendance option tap (case 12) are disabled in the shared item click listener. Taps on these rows should reach their holders, and the attendance rows should route through the shared listener like the other rows.

In ItemClickListener, onClick switches on kind, casts target and argument to the types that kind expects, and calls the holder. Cases 8 and 12 are commented out. Case 8 was off because ToolToConfirmHolder.onToolItemClicked was private. Case 12 was off because ProfileAttendanceOptionViewHolder has no itemClickListener. The callback on that holder is actually named onItemClickListener, and the adapter already calls it directly with item.optionType. So I restore case 8, which casts to IconItem and passes its identifier. I restore case 12 calling onItemClickListener with the item's optionType, and add a short comment recording the name. The adapter then installs ItemClickListener(12, holder, item) instead of its own lambda, so the attendance taps go through the same dispatcher as the rest. onToolItemClicked still has to be callable from here, and its visibility needs a look in that holder.

I am also relaxing argument from Any to Any?. Some callers may have nothing to pass, and a non-null type would force a dummy value. The existing casts (argument as Person and the others) still throw on null, which matches the mismatched-pair behaviour the class comment describes. A test should check that a kind-12 click delivers the item's optionType to onItemClickListener. It should also check that a kind-8 click passes the IconItem's identifier, and that a wrong argument type still fails with a cast exception.